On the splash screen's update prompt, every tap opens the update link, whatever the player pressed. Closing an optional update should carry on to the lobby, closing a forced update should quit the app, and the update button should still open the update link.

In SplashMainFragment, the update prompt is a compose view fed from viewModel.updateEvent. Its showActionButton callback is a lambda that always sets effectEvent to Navigation.OpenUrl(state.url). It probably never looks at which action the player took, so the close button and the update button lead to the same place. Meanwhile SplashMainActionHandler already holds the real rules. On the update action, it posts OpenLobby when the view model's flag holder is enabled. Otherwise it posts OpenUrl with the recorded state's URL, or Finish when no state is recorded. On the close action, it posts closeEvent, then calls continueInitialization for an UpdateAvailable state and posts Finish for anything else.

Rather than copy those branches into the lambda, I hand showActionButton a handler built on this fragment through a reference to its invoke, and the fragment needs the import for it. The handler returns null for any other action, so unknown actions do nothing. I still need to check that showActionButton's callback type matches Function1 taking the action. Tests should cover three things: update opens the URL, close on an optional update reaches the lobby, and close on a forced update finishes the splash.